The deduct-cost attachment screen misbehaves in several ways. When an upload fails, the thumbnails stay on screen as if they had been saved. Files from one batch can get their numbers (扣费凭证3, 扣费凭证4…) out of order compared with how they were picked. When the record data is delivered again, thumbnails pile up twice. Attachments marked deleted come back after returning from the attachment picker. A new record can lose its identifier when it is set up again. A camera read error fails with no message. The commission screen needs the same upload-failure cleanup.

Right now the screen builds a new record's key by assigning a fresh UUID to PKObject every time the "新增" branch runs. If that setup runs more than once, the key changes under any attachments already uploaded against the old one. I only want to generate it when PKObject is still empty, so one new record keeps a single identifier. In the same way, the edit refill already clears Attachments and chooseAttachments so a repeated emission does not duplicate them. But mImgPathList, which feeds mPhotoAdapter, is not cleared, so thumbnails stack up. I'll remove every entry whose path is not "add", which keeps the add-photo placeholder, and then notify the adapter before refilling.

The upload chain runs through Observable.fromIterable(mAttachmentModels) and flatMap. The comment already says that numbering continues from manager.getDeductAttachmentSize() and that flatMap numbers files in completion order, not selection order. That is the cause of the shuffled names. Switching to concatMap uploads the files one at a time. This is slower for large batches, but the names then match the order the user picked, and that is what users expect from a numbered voucher list. I'll update the comment to match.

On failure, the comment says one failed file fails the whole batch and nothing is added to the local lists. The thumbnails, though, are probably pushed into mImgPathList before the upload, so they linger. In doOnError I'll remove from mImgPathList any item that is the same object (===) as one in mAttachmentModels, then notify the adapter. I match by identity rather than path because the same file could have been picked earlier and uploaded successfully, and an equality match could drop that good entry. The commission screen gets the same doOnError with its own models list and the nullable mPhotoAdapter. Its existing doOnTerminate keeps dismissing the loading dialog.

In the camera result, an empty path already shows a toast, but an exception is only printed. I'll add a "获取图片失败" toast in the catch so the user knows the capture did not register, and adjust the comment. For the picker result, chooseAttachments (FROM_DEDUCT_COST) and attachmentModels are refilled from everything returned, including items with a non-zero deleteStatus. Keeping only deleteStatus == 0 stops deleted attachments from coming back. The forEach that follows still walks the unfiltered attachmentModel, and I need to check that this is what it intends.

Tests should check these things. A second setup pass on a new record keeps the same PKObject. A repeated emission leaves exactly one set of thumbnails plus the "add" entry. A multi-file upload is named in selection order starting after the stored count. A failed batch removes only that batch's thumbnails and shows "上传图片失败". Deleted items do not reappear after the picker returns.